The account screen fragment is hard to read and maintain. It extends a base class with an unclear name, builds its bug-report email through a chain of single-letter calls, and overrides a lifecycle hook named only `e()`. Nobody can tell at a glance which lifecycle moment marks the user as signed out, or what the email intent contains. It should be written against the MVP fragment base class and support-library APIs by their real names. Its behaviour must stay the same: the same email, the same sign-out notice to the host, and the same presenter setup.

Today `AccountFragment` extends `com.b.a.a.c_2<AccountView, AccountPresenter>`, and its meaning is unclear from the name alone. Its generics and `createPresenter` contract match Mosby's `MvpFragment`, so I am moving to `com.hannesdorfmann.mosby.mvp.MvpFragment` with the same type parameters. One sibling fragment in this set, `ArticleFragment`, makes the same move. The bug-report chain `ba.a_2.a(...).b(...).c(...).a(...).a(...).c()` reads as ShareCompat's IntentBuilder: from, addEmailTo, setSubject, setType, setChooserTitle and startChooser. I map it call by call so the intent keeps the report address, the subject, the `message/rfc822` type and the `account_send_email_using` chooser title. The import changes from `android.support.v4.b.ba` to `android.support.v4.app.ShareCompat`.

The override `e()` is described as the base fragment's lifecycle callback that tells the host it is signed out. I am naming it `onStart`, with `super.onStart()` first. The body stays as it is: only a host that is a `MainView2` gets `setSignedOut(true)`, and other activities are left alone.

The app component no longer seems to offer a plain `inject` for this presenter. The other fragments call names such as `injectArticlePresenterImpl` and `injectHomeCallback`, so here I call `injectOrderCallback(presenter)`. I still need to confirm that this method on the component takes `AccountPresenterImpl`, since the name does not say so. The order has to stay the same: fields are injected before the presenter is returned, because `attachView` already uses analytics. The cast of the activity to `AccountHost` also stays, and it throws if the host does not implement it.

A test should check that `sendBugReport` starts a chooser whose intent has the expected address, subject and type. It should check that starting the fragment under a `MainView2` host calls `setSignedOut(true)`, and that a host that is not a `MainView2` is not touched. It should also check that the presenter from `createPresenter` has its injected fields set.